The submit button does not always come back the way it was. After a busy state ends, it is always enabled again, even if it was disabled before. It can also show an old label instead of the one the screen set later. Calling reset on a button that was never busy still changes its text and enables it. A Next button that should wait for a choice can therefore become clickable too early, and a relabelled button can show the wrong words. After progress, success or error, the button should return to its earlier text and enabled state. A button that is not busy should be left alone.

Today SubmitButton takes buttonText once, in the three-argument constructor. After that, only showProgress refreshes it, and only when the button is enabled. showSucceed and showError(delay) never record anything. reset always writes buttonText back and calls setEnabled(true). So a label set in code after inflation is lost unless showProgress runs first on an enabled button. A button that was disabled on purpose comes out of reset enabled. A reset on an idle button does the same damage. That probably explains the sex-selection Next button and the wallet button's label.

I want to record the state when the button first becomes busy and restore it once. A busy flag tracks this, and the text and enabled state are saved into buttonText and buttonEnabled. The three show methods share one private helper. Each call cancels any pending delayed reset, saves state only on the first busy call, then disables the button and sets the message. I could instead keep checking isEnabled() before saving, but that test cannot tell "already busy" from "disabled by the screen," and that is the bug. The flag can. Chained calls, such as progress then succeed, or a second showError before the delayed reset fires, keep the state from before the first one. reset cancels the callback and does nothing unless busy.

Tests should check that the sex screen's Next is disabled before a choice, and that the wallet button shows its screen-set label, "立即充值" on load and "立即提现" after a withdrawal. I still need to check whether callers rely on reset forcing the button enabled.